On the main screen, tapping the centre area before any temperature reading has arrived should simply do nothing; today it can crash. Long-pressing the connect button should open the device manager exactly once, with no second action firing when the finger lifts.

The rl_center click case fetches getApp().getLastTemp() and passes the bean straight to mModel.getIceTempText, getTempPointBy and getBodyTempTextBy. Before the first reading there is probably no last temp, so bean is null and those calls likely fail. The fix is to break out of the case when the bean is null, so the tap is a no-op. A placeholder reading would be the other choice, but it would show made-up values to the user. Separately, the long-click handler returns false, and its own comment says this leaves the press unconsumed, so the click handler can also run on release. For the connect button that probably means a second jump after DeviceManagerActivity_ opens. Returning true consumes the long press.

One thing still needs a look. The return value applies to every view that shares this handler, so no other view may rely on a click after a long press. A test should start with no reading and perform a click on rl_center, then check that no crash happens and no toast appears. It should also hold the connect button past the long-press time, release it, and check that exactly one DeviceManagerActivity_ start is queued.